The purchase tests never exercise the promo code path on the purchase page. Nothing confirms that when a user types a code the server does not recognise, the app refuses it: it should tell them the code is invalid, keep the code entry dialog open so they can correct it, and grant nothing. This matters because promo handling is a place where an entitlement could be handed out by mistake. The promo section only appears when the user's app settings switch it on, so the check has to run with that setting enabled.

The existing purchase test shows the purchase page and asserts that the `granted` list stays empty, but the promo section on `DialogFragmentPurchasePage` only becomes visible when the user's settings carry an active `PROMO_SECTION` flag. The default backend seed has only an inactive `android_version` entry, so the promo layout never shows and the promo flow goes untested. I can't flip the flag on a running backend, so I stop `Backend` and reload `Backend.EXAMPLE_SEED` as text. In that text I swap `demo-user-1` for `backend.uid` and replace the feature list with an active `PROMO_SECTION`. Then I restart on port 0. The string match on the flag array is brittle: if the seed's formatting changes, the replace silently does nothing and the wait for the promo layout times out. That failure would at least be obvious.

Restarting the backend probably changes its port. So I rewrite the `base_url` shared preference, set `Apollo.apolloClient` to null so a fresh client picks up the new URL, grant INTERNET again, and reconfigure `Purchases` for the same user. After that I show the page.

The test waits until `promoCodeLayout` is visible and idles a little longer before clicking, since the view may not accept clicks yet. It waits for `DialogPromoCode` and enters `SUMMIT50`, a code the seed shouldn't know, which is worth confirming. Then it presses redeem. It should pin down three things: `DialogInvalidPromo` appears, the code dialog is still showing rather than dismissed, and `granted` stays empty. I need new imports for `EditText`, `Backend`, `Apollo`, `sharedPreferences` and the two promo dialog classes. Since this test restarts the shared backend, I should check that the rule's teardown still stops it cleanly.